After a server restart, finding the Level 0 noclip spawn point can fail or behave inconsistently. The chunk at the origin is already saved, so loading it does not generate it again, and the floors and maze data are never prepared. The spawn search should work the same before and after a restart, from the world seed alone.

Today findL0NoclipSpawnPoint calls level.getChunk(0, 0) and counts on that load to run applyCarvers. That call is what lazily builds computedFloors, and MAZE_MANAGER is only created in the biome decoration step. In a fresh world that holds. After a restart, though, chunk 0,0 is read from disk without generating, so getComputedFloors dereferences a null field and getMazeManager returns null. The fix is a public, idempotent setUp(long worldSeed) on BackroomsChunkGenerator. It builds the floors and the maze manager once, and applyCarvers can simply call it with region.getSeed(). The teleporter calls setUp(level.getSeed()) before loading the chunk. I prefer this to forcing chunk regeneration, which would be heavy and fragile.

The floor results must depend on the world seed only. Then a fresh generation and a reloaded world give the same floors. I should check that the seed region.getSeed() returns matches level.getSeed(). While I am in this code, the lowest floor should be minY + 1, so the carpet one block below it stays in the world. A test should restart a world and check that the spawn point and floors match the ones from the first run.